In the drone settings screen, the Wi-Fi band switch handler copies its boolean parameter into a redundant local alias and then tests the copy. Remove that indirection so the handler reads the parameter directly. It should be easier to follow, and its behaviour must not change.

The handler returns early when there is no networkClient and no intranet network. Otherwise it copies z into z2, builds a WifiSwitchAction, sets action 1 when the flag is false and 0 when true, shows the "wifi is restarting" toast, and in the false case sets AppConfig.isClosed to false and labels tv_switch_5g "switch to 2.4G". Both branches test z2, but z2 is never reassigned, so it always equals z. The alias only makes the reader check that nothing changed it in between.

I test z directly in both places and drop z2. I don't extract the condition into a helper or rename the parameter. That would widen the change, and the companion cleanup in the joystick activity likewise only removes cached field copies. The existing comment about the isClosed and label pairing stays valid. A test should pin the mapping from flag to action code and to the isClosed and label state for both values of z.